The fragment injector modules in the junk-cleaning flow, including the one for ResultFragment, still declare their subcomponents with the deprecated builder style of AndroidInjector. They should move to the factory style that the other feature modules are also adopting, so that dagger-android injection stays consistent and keeps working.

Today JunkResultModule declares JunkResultSubcomponent with a nested JunkResultSubcomponentBuilder. That nested type is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<ResultFragment>. The module then binds it into the map as an AndroidInjector.Builder<?>, keyed by ResultFragment. AndroidInjector.Builder is the older pattern, and the sibling modules (JunkSubpage, JunkMainFragment, OneTap, JunkResultDetail, JunkOptimize, MDHome, Settings) are all moving to AndroidInjector.Factory. This one therefore has to follow. The map's value type probably has to match across all contributions, so a single module left on Builder would likely break the injector map.

I'll swap the annotation to @Subcomponent.Factory and extend AndroidInjector.Factory<ResultFragment>. I'll also rename the nested type to plain Builder so it matches the convention the other modules use, and change the @Binds return type to AndroidInjector.Factory<?>. The @ClassKey must stay ResultFragment.class so it agrees with the factory's type parameter. Any other reference to JunkResultSubcomponentBuilder elsewhere still needs a look, because it would need updating after the rename. A test should check that ResultFragment still gets its dependencies injected through the Dagger graph.